On my own photo gallery page, a photo the server is still checking looks exactly like an approved one, so I can't tell it is pending. I want a notice button on that photo, and only on that photo. Tapping it should show a banner saying "Your photo is being checked." Checked photos and other people's galleries should not show it.

The fragment already has a `removeButton`, but the listener setup never attaches `clickListener` to it, unlike the hide, avatar and options buttons. The visibility update never touches it either. The owner branch runs when `isCurrentUserSlug(slug)` and `selectedImageId != 0`; it shows `optionsButton` and toggles the hide and avatar buttons. The fallback branch hides those buttons. So the notice never reacts to taps, and its visibility never follows the selected photo. I'll attach the shared listener and set the button visible only when `selectedImage` is non-null and `!isChecked()`. I'll hide it in the fallback branch alongside the others.

The owner branch is the right place because the notice is owner-only and depends on the selected photo, just like the hide toggle. A null `selectedImage` must keep it invisible. The avatar case sets its own buttons separately, and I leave it unchanged. It still needs a look whether `clickListener` already routes this button's id to the banner. The test should check several things: no "Photo is being checked" control for a checked photo, and the control present after picking an unchecked one. Tapping it should bring the banner, which should close on OK. The existing hide, profile-photo and delete flows should still work afterwards.